The chat server has several gaps. A client is never told whether its requested name was accepted, and no one learns when others join or leave. A client that disconnects stays registered, so later broadcasts still go to it. A socket rejected for a duplicate name is never closed. The server application's own receive callbacks never fire for relayed messages. Multi-line messages break the two-line framing, and frames sent from different threads can interleave. The server should confirm each name, announce joins and leaves to everyone, drop departed clients cleanly, and carry multi-line text intact.

Right now each ClientThread reads the first line as its name. If the name is new, it puts itself into a plain HashMap and sets connected. Nothing goes back to the client. A duplicate name leaves connected false, and run() logs "Could not start" and returns without closing the socket, so the peer just hangs. When the read loop ends, the streams are closed, but the thread stays in threadMap with connected still true. Every later broadcast therefore writes into a dead socket. The relay loop forwards messages with server.send but never calls the server's own receive methods, so a Server subclass never sees the traffic it carries.

Threading is the deeper problem. Every ClientThread touches threadMap: it adds itself, it iterates the map in send, and it will remove itself once leaving is handled. A HashMap does not tolerate that. I'll switch to ConcurrentHashMap, whose iteration is weakly consistent and never throws ConcurrentModificationException. I'll also iterate values() directly, not keySet() followed by get(), because a get can return null if a client leaves mid-loop. A frame is two println calls, so two threads sending to the same client can interleave their lines and scramble the pairing. Making ClientThread.send synchronized keeps each frame whole. Locking the whole map around every broadcast would also work, but that is heavier than needed.

Ordering at join matters. The name reply has to be the first line the client reads, so I write it before setting connected and before putting the thread into the map. Until both happen, no other thread can reach this client, and send refuses anything while connected is false. After that, I loop over the map. Every client, including the new one, gets a frame whose sender field is "+" followed by the new name. The new client also gets a "+" frame for each name already present. That way every client builds the full roster from "+" frames alone. Leaving mirrors this: connected goes false first so concurrent senders skip the thread, then the thread leaves the map, and each remaining client gets a "-" frame. This runs whether the loop ended on end of stream or on an IOException. A rejected duplicate now closes its socket, so the peer reads end of stream instead of waiting forever.

Newlines are the other framing hole. The client currently encodes '\n' as '\r', but readLine() treats a lone '\r' as a line end too. So the server splits a multi-line message into extra lines and the to/message pairing falls apart. Both sides need one agreed character that readLine leaves alone. The client class will define it, and the server reuses that constant rather than keeping a copy. On the server, I decode it when a message arrives, so its receive callbacks see real newlines, and I encode it again in send.

Once messages are decoded, I call the callbacks. Self-addressed messages are broadcasts, so they go to receive(message). Directed ones go to receive(this.name, message). The client side probably also needs to read the name reply before its frame loop; I still need to check that.

Tests should start a server on a free port with two clients. They should check that a raw socket joining gets its own name back, and that a duplicate name reads end of stream. Each client should see "+" frames for both names, a departure should produce a "-" frame for the one left, and a message containing '\n' should arrive intact at both the other client and the server's receive hook.